Code that uses the content action bar on the post detail screen has no direct handle on the comment input inside the write-comment area. It only gets the surrounding layout. Callers need to reach the input itself, for example to focus it or react to taps, without looking it up in the layout hierarchy themselves.

Right now `ContentActionBar` finds its children in `onFinishInflate` and exposes them as public fields: `writeCommentLayout`, `goodLayout`, `bottomGoodView`, `bottomCollectView` and the others. The comment input that lives under `R.id.comment_edit_text` is never captured. A caller that wants it has to run its own `findViewById` on the bar or on `writeCommentLayout`. I'll add a public field and fill it in `onFinishInflate`, the same way the other views are handled, so the class stays consistent. I'll type the field as a plain `View` and not cast it to a specific widget, because callers probably only need generic view operations and this avoids tying the bar to one input class.

One edge case: if a layout that uses this bar has no `comment_edit_text` child, the field will be null, so callers should check it. I still need to confirm the id exists in the bar's layout XML. Other files change alongside this one, including a popup menu where `initView` becomes `initViews`, so I need to check that any overrides match their base class. A test should inflate the bar and assert that the new field is non-null and is the view with that id.